BaseListFragment, the simple list fragment, is still written against the old list and adapter APIs. It uses the XRecyclerView view, the app.adapter ViewHolder and ItemViewFactory types, and calls completeRefresh on the refresh layout. The rest of the list fragments are moving to YRecyclerView and the SuperAdapter library's own holder and multi-type interfaces, and the refresh layout's completion call is now refreshComplete. Until this fragment follows, it won't compile alongside the others. Subclasses also end up split between two holder types. It should use the same view, adapter types and refresh call as its siblings.

Right now BaseListFragment looks up R.id.recyclerview and casts it to XRecyclerView. It builds an anonymous SuperAdapter from pageData.getData() and the factory returned by getItemViewFactory(), and attaches it with setSuperAdapter. The onBind override takes app.adapter.ViewHolder and forwards to the abstract bindItem. On refresh without network it shows the toast and calls completeRefresh. After a load it adds the list to pageData, notifies, calls completeRefresh, and sets no-more-data when pageData.isOver().

Sibling fragments such as BaseRecyclerFragment, RecyclerListFragment and MultiViewListFragment are switching to YRecyclerView.bindAdapter. Their onBind and bindItem overrides move to org.byteam.superadapter.SuperViewHolder, and RecyclerListFragment's factory to IMulItemViewType. If this class keeps the old types, the onBind override won't match SuperAdapter's signature, and the XRecyclerView cast and setSuperAdapter call won't line up with the view the others use. So I swap the imports, the field and cast type, the attach call, the onBind and bindItem holder parameter, and the return type of getItemViewFactory. completeRefresh becomes refreshComplete in both places, matching BaseRecyclerFragment. I could add an adapter shim that accepts the old ViewHolder, but that would keep two holder hierarchies alive. Every other base fragment is going straight to the library types, so I do the same.

Behaviour should otherwise stay the same. A null list still goes directly to pageData.addAll. Notify and refreshComplete still run on every load, and the isOver check is unchanged. The no-network branch still stops the refresh indicator. The abstract method keeps its name getItemViewFactory, so subclasses only need to change their return type and bindItem parameter type.

Every concrete subclass of BaseListFragment has to be updated so that its factory returns an IMulItemViewType and its bindItem takes a SuperViewHolder. The layout that supplies R.id.recyclerview probably needs to inflate YRecyclerView, or the cast will fail at runtime. That still needs a look. A test should confirm that the fragment inflates and binds items through the new holder. It should also check that refreshComplete is called both after a load and on the no-network path, and that setNoMoreData(true) follows once pageData reports it is over.